The splash screen's storage code is hard to read because of leftover numbered local names. The loops that move files out of the old joiner, video-to-audio and mp3 folders into the shared storage folder use f2, f3 and f4. The permission-denied alert is called alert2 even though it sits in its own branch. These names suggest links between variables that do not exist, which makes the code harder to maintain. The wanted result is plain, consistent names that match the rest of the code, with no change to what the app does.

Right now each of the three legacy-folder blocks (joinerDir, vidToAudioDir, mp3Dir) checks that the folder exists and calls listFiles. It guards against a null array, renames every file into AppUtils.storageFolder under its own name, and then deletes the old folder. Apart from the folder each one handles, the only difference between the blocks is the loop variable name: f2, f3, f4. Each loop variable is scoped to its own for statement, so nothing stops all three from being called f. The numbers carry no meaning. In the same way, the else branch of the permission result builds an AlertDialog.Builder named alert2. It lives in a separate branch from the other builder named alert, so calling it alert does not clash.

I am treating this as a rename only. I am not merging the three blocks into a helper that loops over a list of directories, even though their repeated shape suggests it. That would change structure, and it is a different job from naming. The rename also matches the wider clean-up going on in the neighbouring classes, such as the holder and hourText-style names. Behaviour stays the same. The return value of renameTo is still ignored, the null check on listFiles stays, and the dialog keeps its title "Alert!", its message, and its Allow and Deny actions. Allow calls requestStoragePermissions again and Deny calls finish.

Before renaming, I need to confirm that no enclosing variable named f or alert is in scope where the new names go, so nothing shadows or redeclares it. Since this is a pure rename, no new test is needed. A compile, plus a quick manual check that migrated files still end up in storageFolder and that the denial dialog still behaves as before, is enough.